The FTP connection test in the FTP settings dialog gives the wrong answer on a slow network. It waits a fixed five seconds, then reports whatever the upload has reached by then. An upload that finishes just after that is reported as a failed check. During those seconds the dialog is frozen. The FTP and HTTP uploads that move sales, settings and Z-reports have the same weakness: they report failure when the transfer is merely slow. A check or upload should report its real outcome however long it takes, and the test button should not freeze the screen while it waits.

Today the test button's handler calls testFtpServer() directly on the UI thread. That method builds a FtpUploadUtil from the values typed in the dialog and calls execute(), which starts an anonymous thread and throws the reference away. It then sleeps 5000 ms through DevicesUtil.Sleep and returns isUploadFlag(). The answer is really "did the upload finish within five seconds", and for those five seconds the UI thread is blocked. The upload helpers in CommunicateModul follow the same pattern: three FTP paths sleep 5000 ms and the HTTP path sleeps 2000 ms before reading the volatile flag. A slow link gives a false failure. A fast link still pays the full sleep.

The root cause is that nobody can wait for the worker, because execute() keeps no handle on its thread. I want FtpUploadUtil and HttpUtils to store the thread they start and to offer a waitFor() that joins it. Once it returns, the flag holds the final result. I prefer joining to a longer sleep, because any fixed number is wrong on some network. I also prefer it to polling the flag, because the flag only ever turns true. A poll cannot tell a failed upload from one that is still running, while a join ends exactly when the work ends. If the join is interrupted, I swallow it and return whatever the flag holds, which is no worse than the current behaviour.

Waiting without a cap on the UI thread would be worse than the fixed five seconds. So the test button's work moves to a new background thread, and the alert is posted back with activity.runOnUiThread. The handler still returns false right away. The CommunicateModul callers I switch to waitFor() in place. Whether any of them run on the UI thread still needs a look, because there an unbounded wait could freeze the screen longer than before. A connection that never answers now blocks until FtpUploadUtil's own socket timeouts give up, if it has any, and that also needs checking. waitFor() assumes execute() ran first, which every caller does. Tapping the test button twice starts two independent checks, each showing its own alert; that seems acceptable.

The method comment on testFtpServer() says the answer comes after a fixed 5000 ms wait. That has to change to say the answer is the flag once the upload has ended.

For the tests, I add an FTPlet to the embedded server that sleeps in onUploadStart for a configurable uploadMillis. Set to 6000, it makes an upload that is past the old five-second window but real. Because the test button now answers asynchronously, the test needs a helper. It records ShadowToast.shownToastCount(), taps the button, and loops up to 200 times, sleeping 100 ms and idling the main looper, until a new toast appears, then returns lastAlert(). The wrong-password case must still report the error string. The correct-password case with the 6000 ms delay must report success and leave a byte-identical copy of the sales database on the server.

The settings FTP export then runs with the same server delay still in place. Touching its button should show no new alert, which the test checks by comparing toast counts before and after. The settings file should already be on the server when the touch returns. This probably proves that the export now waits for the slow upload instead of giving up early.